In the drift event, a new drift doesn't always start its score from zero. When the car begins drifting again after the previous drift's score has already been posted, the old score is carried into the new drift. A drift should score only what it earns itself. A drift that starts again soon enough, before the pending score is posted, should still carry that score on. The drift race test should check this.

In Car, when isDrifting() first becomes true, the code sets driftStartTime to race.countdown and arms the multiplier timer. It never touches driftScore, so whatever value is left over is where the new drift starts. I reset driftScore to zero only when driftEndTime is 0, meaning no drift is waiting to be posted. A drift that resumes within driftEndDelay, while driftEndTime is still set, keeps its unposted score so chained slides still pay off. Always zeroing on drift start would break that chaining. I still need to check where driftEndTime is cleared when a score posts, so the condition means what I think it means.

The test currently just drives to the end. Instead, it first types "#3738", which the test uses to put a score in place that no drift has earned, so a carried-over value is obvious. It then steers through the race itself while phase is 1 or 6, tapping SELECT for nitro in phase 1 when nitroState is 0. It records when the car is seen with neither driftStartTime nor driftEndTime set. When a drift then starts with driftEndTime still 0, driftScore must be at most the elapsed countdown times driftMultiplier, and at least one such drift must happen. The existing target check at the results stays.